The country rank marquee picks its fallback images from raw numeric drawable IDs (2131232301 and 2131232290). Those numbers break silently whenever resource IDs are regenerated, and they hide which image is meant. The fallbacks should refer to the intended drawables by name.

In CountryRankMarquee the fallback `def` is 2131232301 when `item?.isRoom == true` and 2131232290 otherwise. A comment above it says the same image serves as the loading placeholder and the error image. Compiled resource IDs are not stable from one build to the next. If the drawable table shifts, these literals could point at a different image or at nothing, and the compiler would not catch it. I am mapping 2131232301 to `R.drawable.default_room_cover` and 2131232290 to `R.drawable.default_avatar`. That keeps the room/non-room split and the null-item case, which still falls to the avatar. The file lacks an `R` import, so I add `com.tordaza.wagas.R`.

The same 2131232290 literal also appears in the gift wall marquee and the family and group info bindings. The room icon helper uses similar literals. All of them should move to named resources together so no magic IDs remain. A check should confirm that room items show the room cover and that other items, including a null item, show the default avatar on load and on error.